The generated-style binding classes, FamePriceBinding among them, take their component type and root tag key from unclear short names, `f.m.e_2` and `f.m.h.a.dataBinding`. These should point to the standard AndroidX data binding types. The constructors need to accept the library's own component type and register the binding under the library's dataBinding tag id. That makes the bindings readable and consistent with the data binding runtime.

Right now FamePriceBinding's two constructors take an `e_2` imported from `f.m` as the binding component. They pass it to `ViewDataBinding.mapBindings` and to the superclass, and they tag the root view with `f.m.h.a.dataBinding`. What these names mean is unclear. The public constructor takes the component type as a parameter, so any caller has to deal with that opaque type. The same pattern appears in SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4. I want every one of them switched together so the hierarchy agrees on one component type, and the superclasses such as ClubAvatarBinding probably need a look to confirm their constructors accept the same type.

The fix is to import `androidx.databinding.DataBindingComponent` for the parameter and use `androidx.databinding.library.R.id.dataBinding` as the tag key. The rest stays as it is: the slot count of 5, the cast order, clearing the root tag, and `invalidateAll` at the end. A test should build the binding on an inflated layout and check two things. The root's tag under the library dataBinding id returns this binding, and `hasPendingBindings` is true until `executeBindings` runs.